NearbyListView names its base class with the full package path in its extends clause, while the classes it depends on are imported normally. That inconsistency makes the declaration harder to read. The class should refer to HeaderListView the same way it refers to its other types, with no change in behaviour.

Today NearbyListView extends cn.renvanex.car.HeaderListView using the fully qualified name, even though the file already imports cn.renvanex.car.R and several types from cn.renvanex.carmob.model2 by simple name. There is no visible reason for the qualification. Nothing else in this file appears to be named HeaderListView that would force it. I want to add an import for cn.renvanex.car.HeaderListView beside the existing R import and use the short name in the extends clause. The other option is to leave the qualified name and treat it as intended, but it only adds noise.

This is purely cosmetic. The superclass, the poiDetailSearch field and the rest of the class stay the same. The one edge case is a name clash. If another single-type import were also called HeaderListView, the simple name would become ambiguous. It is probably worth a quick check of the other imports before relying on the import. A successful compile is the only test this needs.